Several screens set the adapter's selection behaviour with bare numbers, such as setSelectionMode(1) for single selection and 3 for multiple selection. A reader cannot tell what these numbers mean without a comment or a trip into the library. They should use the library's named selection modes so the intent reads directly and stays correct if the values change.

In SelectPaymentFragment the payment-options adapter is put into single selection with setSelectionMode(1), and only a nearby comment says what 1 means. The pickup and dropoff fragments use the same literal, and the cancel-booking screen passes 3 for multiple selection. The numbers probably match the library's constants today, but nothing ties them together, so a library upgrade could silently change behaviour.

I'll import SelectableAdapter from the multiviewadapter library and pass SelectableAdapter.SELECTION_MODE_SINGLE here. I use the library's constant rather than a local one so there is a single source of truth. If the constant equals 1, behaviour is unchanged, including the listener that updates pgDetail only on selection. That needs a quick check against the library. The other screens get the same treatment. A test would assert that choosing one payment option deselects the earlier one.